The network entity names `Response_2` and `VoipEntity_2` say nothing about what the classes hold. The result is that readers of the logout and call-notification code can't tell from the type what the server returns. The classes should carry descriptive names so the response shapes read clearly, with no change in behaviour.

In DMVPhoneManager, the logout callback casts its result to `Response_2` and passes it to `handleLogoutResponse`. That method logs `res.ret` and `res.msg`, then clears `dm_push_token`. The class's own doc comment describes it as a server answer with no body: ret is 0 on success, plus msg. The name `Response_2` hides that, and the suffix is unclear next to the generic `Response<T>`. I'm renaming the class itself rather than wrapping or aliasing it. Java has no type alias, and a subclass would leave two names for one shape. `SimpleResponse` states what it is. I'm giving `VoipEntity_2` the same treatment and calling it `VoipEntity`.

The rename reaches every importer. That includes this manager's import, its cast and its handler signature, plus `HttpHelper.logout`, the `DMHttpHelper.removeRecentCallNotification` listener type, `DMCurCallData`, and the login flattener. Any other user of either name still needs a project-wide search.

Gson deserializes by field names and `@SerializedName`, not by class name, so parsing should be unaffected. A build is the main check. A small test that parses a `{ret, msg}` body into `SimpleResponse` would pin down that logout handling still sees `ret` and `msg`.